The discount matrix option dialog, the settlement option dialog and the settings list each use their own adapter for the same icon-plus-title row, and GridItem is imported from different packages in different places. I want one shared row adapter and one GridItem model for these menus, so they stay consistent and changes happen in one place.

This dialog builds three GridItem entries ("Recharge & BillPayment", "Money Transfer", "AePS") and hands them to DiscountMatrixMenuAdapter with R.layout.listview_item_row. The settlement dialog uses SettlementMenuAdapter and the settings screen uses SettingsAdapter, both with that same layout. GridItem is imported from app.dashboard.item here and from app.ui.model in settingList. I am consolidating onto a single GridItem in app.resources.model and a single ArrayAdapter subclass in app.ui.adapter. It takes the same (activity, layout, items) constructor, so each call site only changes its import and the class name. The row still binds imgIcon and txtTitle, and settingList reads txtTitle to pick the screen.

In this file the click handling, the "type" extra and the item labels stay exactly as they are. The only changes are the two imports and the adapter construction. listView is already assigned in onCreateView before onActivityCreated runs, so setAdapter has a view to work on. I still need to check whether anything else references the old adapters or the old GridItem packages before I delete them. A test should confirm that each dialog shows the right icon and title per row, and that tapping a row still opens DiscountMatrix with the matching type.